The floating countdown in FloatTimeService only advances by counting its own handler messages, so its remaining time drifts from the real clock and falls behind whenever delivery is late. The countdown should follow elapsed wall time, so that after a minute it reports zero.

Today the test drives the countdown by poking the internal counter: it sets service.state to 60000 - 1, sends message 1 to service.handler, and expects the saved minute to drop to 0. That implies the service works out its remaining time from an accumulated tick counter rather than from elapsed time. If handler messages arrive late or are coalesced, the counter under-reports, and the display and saved value drift from real time. I want the service to compute remaining time from a clock reading taken when the countdown starts, compared against the current time on each tick.

The test then has to move time instead of writing state. Robolectric's paused main looper can do that through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(1)). After that I still send message 1 and idle, and the assertion that saved(app).getMinute() is 0 stays as it is. The service probably needs to read SystemClock.uptimeMillis or elapsedRealtime, which the shadow clock advances, and not System.currentTimeMillis. I should check the earlier span assertions still hold with a clock-based start, and the other places that read or set state.